The text style type that every screen reads from the theme's typography is called `me3`. That name says nothing about what it is. Readers of the topic words screen, the chat renderer, the study screens, the lookup dialog and the others have to guess that these locals hold a text style. I want the type to have a descriptive name everywhere it is declared or used. Behaviour, styles and rendering must stay exactly as they are. The point is only that the Compose text code reads clearly and is easier to maintain.

In this file, three local variables hold a typography entry taken from `ThemeValues`: `levelStyle` and `knownStyle` from `typography.l`, and `emptyStyle` from `typography.k`. Each is declared as `me3` and then passed straight into `pd3.b` as the style argument. The values are fine; only the declared type name is opaque. Elsewhere the same type also has a static `a` that copies a style with a new font size, used in the conversation bubble code.

I'm renaming the type itself to `TextStyleType` rather than leaving `me3` and adding comments or a wrapper. Comments would have to be repeated at every use site. A wrapper would add an allocation and a second type to keep in sync. A pure rename touches only declarations and call sites. In this file that means changing the three local declarations. The `pd3.b` calls, the masks like 131066 and the theme lookups stay as they are. The other files get the same treatment. ConversationComposablesKt also has `me3.a(...)` call sites and a comment mentioning `me3.a`, which all become `TextStyleType.a`.

Other files change as well, so the full project still needs a look. Any remaining import or fully qualified use of the old name, including in files I haven't opened yet, would break compilation. There is no runtime behaviour to test. The check is that the project compiles with no lingering references to `me3`. Existing screen tests, if any, should pass unchanged, because the styles resolved for the level, known-count and empty-books texts are identical.